Adding a photo to the current album happens in two places: picking photos from the gallery, and saving a cropped image. Each has its own copy of the same steps: choose a key above every stored photo, stamp the added and modified dates, mark the photo unselected, and attach it to the album named by the "GroupName" preference. The copies can drift apart, and the crop screen picks its key before the write transaction opens. Both paths should add photos the same way, with keys that cannot clash, chosen within the transaction that stores the photo.

Today the gallery list's import routine opens a transaction, looks up the Root whose GroupName matches the preference, and computes a starting key. That key is the larger of System.currentTimeMillis() and one past the highest stored Metadata id. It then creates one Metadata per marked index, bumping the key each time, with name, path, dates and selected=false, and appends each to the root's list. The crop screen repeats nearly all of this. It also computes the key before writing the JPEG and reuses it in the file name. That key is read outside the transaction, so a write landing in between could probably take the same id.

I want one package-level static helper in the gallery class that takes the open Realm, a Context for the preference, a name and a path, and does the whole add inside the caller's transaction. Making the caller own the transaction lets the import loop batch many photos in one commit. The helper rescans for the highest id on every call rather than taking a running counter. That costs a scan per photo, but the caller never has to carry a key. Because a query inside a write transaction sees its own uncommitted objects, consecutive calls should still get increasing keys. The crop screen then writes its file under a plain timestamp name, opens the transaction only after the file is saved, and calls the helper. This also drops the early realm.close() in its IOException branch and its now-unused imports.

A null Root still throws, as before. A test should import several photos at once and check that their keys are distinct and above existing ones. It should check that a cropped save lands in the current album unselected with both dates set, and that a failed file write adds nothing.